When the app is pointed at another server through the qileji.api.url system property, API requests go there, but web pages opened in the in-app browser, such as the withdrawal help page, still load from their hard-coded address. Pages and requests should follow the same configured server, so the whole app can run against one test or alternate backend.

Right now the OkHttp interceptor in RetrofitFactory reads API_URL_PROPERTY, parses it with HttpUrl.parse, and, if that gives a non-null base, swaps the scheme, host and port of each request URL. WebViewActivity hands its loadUrl straight to the WebView, so it never sees the override. I don't want to copy the logic into the activity, so I'll pull it into a public static helper, toApiHost(String), that takes and returns a string. The interceptor will call it on the request URL, and the activity will call it before loadUrl. That makes it one rule for both, with the path, query and fragment left alone.

Edge cases: the property may be unset or not a valid http(s) URL, and the page URL itself may be null or not http(s). In each of those cases I return the input unchanged. The WebView then gets what it had before, and the interceptor rebuilds the request with an equal URL. A test should open the help page from withdrawals, check that the WebView's last loaded URL is the mock server's base plus the original path and fragment, and fetch it to confirm the server serves that page.